When the dots page indicator is pointed at a different view pager through its setter, it keeps listening to the pager and adapter it followed before. Page changes and data-set changes from the old pager keep reaching the indicator. They can move its dots or change its page count to match a pager it no longer follows. This matters most when views are recycled or reused. The indicator should follow only the pager it was most recently given.

Today the setter that attaches a view pager returns early if the pager is unusable. Otherwise it stores the new pager in mViewPager, sets the page count from the adapter and reads the page threshold. It then registers a fresh AdapterDataObserver on the adapter and adds itself as a page change listener. Nothing undoes the previous attachment. The observer is created inline and never stored, so it cannot be unregistered later. Calling the setter again therefore leaves the old pager calling back into this indicator, and the old adapter notifying it of data changes.

My plan is to detach from the previous state before attaching to the new one. If mViewPager is non-null, I remove this from its page change listeners. I also keep the observer and the exact adapter it was registered on as fields, and unregister from that stored adapter. I store the adapter rather than re-reading mViewPager.getAdapter(), because the old pager's adapter may have been swapped since. Re-reading would unregister from the wrong object and leak the original registration. Detaching happens after the early-return guard, so a rejected pager leaves the current attachment in place. Passing the same pager twice now removes and re-adds its listener instead of stacking duplicates. A test should attach pager A and then pager B. It should check that page changes and notifyDataSetChanged on A no longer affect the indicator, while those on B do.